Every test class that opens screens from the home screen has its own copy of the code that finds an entry by its label and taps it, and the copies behave differently. Two entries also seem to share the label "买手推荐", so which one a test opens depends on the search order. Entry labels should be unique, and tests should open entries one consistent way that fails clearly when a label is missing.

Today MainActivityTest, WebScreensTest, SocialTest, MyAccountTest, DesignersTest and PicturesAndShopsTest each look up R.id.main_entries, walk the ListView and call performItemClick on the entry whose text equals the label. They drift. SocialTest walks backwards because, as its comment says, the web screens' "买手推荐" comes first. DesignersTest's loop does not return, so it clicks every match and never fails when there is none; the failure only shows later as a null intent.

I'll put one static helper in TestSupport, beside signIn and waitForToast. It takes the Activity and the label, clicks the first match and throws an AssertionError naming the label when nothing matches. Each test's open method then calls it and reads its next started activity, and the ListView, View and GridView imports it no longer uses go away. A first-match search is only correct if labels are unique. WebScreensTest should therefore use "买手推荐页" for the web entry, and the home entry list probably needs the same rename; I still need to check that. The existing tests for each entry cover the helper: every label must still start the expected screen.